The accessor that returns the current player's data is called `t()` on `a_2.a`. That name says nothing about what it returns, so every UI call site that reads torch counts, caps or costs is hard to read and easy to misuse. Rename it to `getPlayer()` so the intent is plain at each use. Player-facing behaviour must stay exactly the same.

Right now TorchWidget reaches player state through `android.support.a.a_2.a.t()` in four places. `updateLabel` uses it when `useLiveCount` is set. `getFillFraction` uses it to work out the bar fill against `ResourceHelper.getGenerationCap`. `previewCost` uses it to read `torchAmount` and then fetches the same `PlayerData` a second time. A reader can only tell that `t()` yields `PlayerData` from the local variable type. The opaque name is the whole problem. The logic is fine.

I'm renaming the method to `getPlayer()` instead of adding a wrapper alongside `t()`. Two names for the same thing would keep the confusion alive. A rename also lets the compiler find every caller. TorchPurchasePanel, QuestsScreen, BuyTorchesListener and ChestOptionCard all call it and have to move in the same step. Other callers probably exist elsewhere in the project and need a sweep too. In this file I'm keeping the fully qualified path and each call site's structure as it is. The duplicate fetch in `previewCost` is tempting to fold into one, but it's out of scope for a pure rename. No behaviour changes, so compiling cleanly is the main check. Any existing tests on the fill fraction and the cost preview should still pass unchanged.